The callback overrides in FeePlanListFragment give the same interface parameters different names: reqType, objs, entityType, invokeObject. Sibling fragments use names such as pageName, aimsUrl, titleIds and pTaskTag for the same argument. The string is really an event type. Readers should see one consistent, accurate name so the callbacks are easier to follow.

In FeePlanListFragment, remoteFinish ignores its arguments, and reload(String) just calls reload(). reConnect calls loadInitdata() and never reads its tag. Only the names are misleading. "entityType" and "invokeObject" suggest the string means something else. Other fragments that implement the same callbacks probably use their own misleading names too. DiscountPlanListManager compares it against "DISCOUNT_PLAN_MANAGER" and BackupPrinterManager against "RELOAD_EVENT_TYPE_1", which shows the value acts as an event tag.

I am standardising on eventType for the string, objects for the varargs, and params for the list in remoteFinish, reload and reConnect. I also update the javadoc on reload(String) to say "event type". Behaviour does not change. Java parameter names are not part of an override's signature, so no callers need touching. I apply the same renaming in the sibling fragments, including dialogCallBack in DiscountDetailEditFragment. No new test is needed beyond the project still compiling and the existing reload and reconnect behaviour staying the same.